In AssistPresenter, the coupon-claim and account-load requests keep running after the screen is destroyed. When they finish, they call back into a view that is gone, which can crash or leak. Both requests should stop when the view's lifecycle ends.

Right now claimCoupon and loadAccount each call showLoading2. They then subscribe to couponOrderApi.getCoupons and accountApi.fetchAccount, observe on the main thread and hide the spinner in onNext or doOnError. Neither chain is tied to the view lifecycle, and the comment says so. If the user leaves before a response arrives, onNext or doOnError still runs getView().hideLoading2() and the rest of the handler against a view that may be gone. The presenter extends BasePresenter, which probably offers bindToLifecycle(), so I'll compose that right after each API call. That keeps the two chains consistent, and I don't have to add a manual disposable or null checks on getView() in every callback.

An edge case: once the chain is disposed there is still no completion hook, so if a request is cut off mid-flight the spinner is never hidden. That is acceptable because the view is going away anyway. I'll update the comment so it says both requests are now bound. A test should check that destroying the view before emission means neither onNext nor doOnError reaches the view.